Every Robolectric test that talks to the backend replacement repeats the same block to wire the app to it: set the server URL property, init the activity stack, ensure the session, override the API host and clear the session. The copies already differ from each other. Tests need one shared way to point the app at a started backend, so they all start from the same state.

Right now startBackendAndLogin in this helper file starts a BackendServer and then does five things inline before logging in with WeChat. It sets System property "app.server.url", calls ActivityStackManager.init, calls AppSession.ensureInitialized, overrides ApiConfig's host with backend.url, and calls AppSession.clearSession. MinePagesTest and RewardViewModelTest copy the same five steps. DJXViewModelTest and MyVideosActivityTest do only three of them: they never set the property and never clear the session. Their comments say the server URL is read once per JVM, which is why the ApiConfig override is there at all. Because the copies drift like this, a test class can inherit a session or a host left over from whatever class ran before it.

I'll move the sequence into an extension, backend.serveApp(app), in the backend package next to BackendServer, and call it from every site. An extension reads naturally on the server the test just started, and it keeps BackendServer itself free of app classes. The full five-step order stays: property, activity stack, ensureInitialized, host override, clearSession. This means the two DJX tests now also clear the session and set the property, and I should check that neither expects a session to carry over. The now-unused imports of ActivityStackManager and ApiConfig come out. To pin it down, a test should run two classes in one JVM against different backends and check that requests go to the current backend with no session left over.